In the purchase-application flow, the approval detail and the order confirmation are not checked against the application's own goods. An application with two lines should show totals that count both of them ("2件", "￥140"). Placing the order should open an order confirmation listing the application's goods, such as 文件夹, and never the buyer's cart items. Without these checks, a wrong count or a leaked cart line would go unnoticed.

Today the purchase-application test opens the detail after 同意 and goes straight to the approval dialog. For the order step it only checks the extras on the started intent: demandPurchaseId 2303, CONFIRM_ORDER_PRICE 80, and a non-empty CONFIRM_ORDER_DATA. A non-empty list says nothing about which goods the confirmation screen actually renders. A screen that falls back to the cart, or totals only one line, would still pass. So on the detail screen I assert that the decor view's texts contain both "2件" and "￥140", which proves both lines feed the totals.

For the order step I launch the captured intent and wait until "文件夹" appears, since the screen may load asynchronously. Then I assert that the cart good "得力中性笔 0.5mm 黑色 12支" is absent, and call AppRun.settle() so pending work finishes before teardown. That needs an android.view.View import. The app code behind these screens probably changes as well and still needs a check to confirm it reads the passed data rather than the cart. The goods-detail test is also reworked to launch its order confirmation and check the rendered goods line.